DiscountTouchLayout and the other custom touch views get their declared attribute arrays from a separate `unnamed.Styleables`/`Styleable` holder rather than the resource class. That holder can drift from the real declare-styleable definitions. The views should read their attributes straight from the project's generated R styleables.

Right now DiscountTouchLayout passes `Styleables.DiscountTouchLayout` to `obtainStyledAttributes`, reads the boolean at index 0 with a default of false, hands it to `setDefaultIsPercent`, and recycles the array. Nothing is wrong with that reading logic. The weak point is where the attribute array comes from: a hand-kept holder in the `unnamed` package. If its arrays ever fall out of sync with the XML declarations, index 0 could resolve to the wrong attribute without any warning. `R.styleable.DiscountTouchLayout` is generated from the resources themselves, and R is already imported here, so I switch to it and drop the `Styleables` import.

The same switch is needed in every view that uses the holder. That includes TouchHeaderPopupLayout, where the helper methods read it again, and CircleTextView, which uses named index constants and needs its own R import. Whether the holder is still used anywhere afterwards needs a look. A test should inflate the view with the attribute set true and unset, and confirm the percent mode defaults to false when the attribute is absent.